The audio state is meant to be guarded by one shared lock, the GameSession singleton, which the player pool and the music player classes now synchronize on. SoundPlayer still locks on BlockManager and reads its "don't start" flag from BlockManager. Its reads and writes of playing, looping, volume and the current player therefore no longer exclude the pool or the music player. It also holds two different monitors whenever it reopens a player. SoundPlayer should take part in the same locking and read the same session state as the rest of the audio code.

Today every accessor and mutator in SoundPlayer wraps its body in a synchronized block on BlockManager.getInstance(). That covers isPlaying, isLooping, isFinished, setPlayer, stopPlayer, restart, the start path, setVolume, getVolume and setLooping. The start path starts the underlying player only when its state is 300, it is not paused, and BlockManager.getInstance().getFlag() is false. Meanwhile MusicPlayer and PlayerPool synchronize on GameSession.getInstance() and reach the pool and panels through GameSession. The monitor SoundPlayer holds is therefore not the one they hold.

The cause is this lock mismatch, and it does more than weaken mutual exclusion. restart calls player.reopen(), which takes the GameSession monitor while SoundPlayer already holds BlockManager's. The start path likewise calls into the player while holding BlockManager. If another thread holds GameSession and then wants BlockManager, the two threads can deadlock. Moving every block to GameSession.getInstance() makes the nesting in setPlayer → isFinished/isLooping → stopPlayer and in restart → reopen reentrant on a single monitor, so the ordering problem goes away. I'll swap the monitor in every block instead of adding a second lock or keeping both. Holding two locks would reintroduce exactly the ordering risk I'm trying to remove.

The start guard has to read its flag from the same session object, so it becomes GameSession.getInstance().isEnabledFlag(). I still need to confirm that this has the same meaning as the old getFlag(): true means "do not start". It is probably a separate field from the enabled field that PlayerPool.setEnabled writes, but I should check. stopPlayer still tests this.player for null outside the lock. I'll leave that alone here, since this task is only about which monitor is used. Any other class still synchronizing on BlockManager around audio state would need the same treatment, so a search for remaining BlockManager.getInstance() locks is worthwhile.

A test should pin down a few things. A thread holding the GameSession monitor must block SoundPlayer.getVolume and setLooping. restart, which reopens the player while already holding the lock, must complete without deadlock. Playback must start only for a state-300 player when not paused and when the session flag is false, and must not start when that flag is set.